When StaticRecyclerAdapter is handed a new list through updateListComparable or updateListComparableFixed, the RecyclerView gets change notifications but the adapter keeps serving its old cells. The screen shows stale rows, and sizes can go out of sync and crash. The adapter should display the new list after either update.

Both update methods build a DiffUtil.Callback that compares the current cells against newList, then pipe the result directly into dispatchUpdatesTo(this). Nothing ever assigns newList to cells. The RecyclerView is told about inserts, removals and changes, but when it asks back for getItemCount or binds views through onBindViewHolder, it probably still reads the old cells. So the update either never shows up or causes an inconsistency when the counts differ.

The fix is to keep the DiffResult from calculateDiff in a local variable, then set cells to newList.toMutableList(), then dispatch. The order matters. The callback reads cells.size and cells[...] lazily, so the diff has to be computed before the swap, and the dispatch has to come after it, so the adapter already reports the new data when the notifications arrive. Copying the list also stops the caller from changing cells later. A test should call either method with a longer or shorter list and check that itemCount and the bound items match newList.